The high-speed session factory builds its empty result map from a Kotlin standard library class that is internal to that library. That class is not a stable, supported entry point for Java callers. Use the library's public way of getting an empty map so the factory keeps building against current and future Kotlin versions.

Right now, in the non-early-return path, HighSpeedSessionFactory builds output surfaces with SurfaceMapper.buildOutput(surfaceMap, this.outputConfig). It then wraps them in a SessionResult whose first argument is kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal implementation class in the Kotlin stdlib. Reaching its singleton from Java relies on a detail the library does not promise to keep. MapsKt.emptyMap() is the public facade for the same idea. It currently returns that same empty singleton, so behavior should not change: the map is still empty and read-only.

I am also swapping the import. The KIND_ONE branch does not touch the map and stays as it is. Other factories probably use EmptyMap.INSTANCE the same way and still need a look. A test should check that the non-high-speed path gives a SessionResult with an empty map and the mapped output surfaces.